The `createModel` dispatcher in `OV` is harder to read than it should be. It casts the value from `keyMap` to `Integer` even though the lookup should already give an `Integer`. A comment warns about a `ClassCastException` that shouldn't be possible. The unboxed index sits in a variable called `x`. The four `createModel_N` builders take the same second argument, the group number, but each calls it something different, and some of those names are misleading. I want this dispatch code to read clearly and consistently, with no change in behaviour, so future edits to the builders are less error-prone.

Today `createModel(ComponentKey key)` looks up `key` in `keyMap` and casts the result to `Integer`. It returns null when there is no entry. Otherwise it unboxes the value into a local `x` and tries `createModel_0` through `createModel_3` in order, passing `x`, the literal group number 0, 1, 2 or 3, and the key. The first non-null result wins. The comment above the lookup says that any stored type other than `Integer` would throw `ClassCastException` before the null check. That comment only makes sense if the map's value type is loose.

The receiving signatures are where the inconsistency shows. The second parameter is the same thing in all four methods: the group number that matches the method's suffix. Yet `createModel_0` calls it `subIndex`, `createModel_1` calls it `versionKeyID`, `createModel_2` calls it `componentIndex`, and `createModel_3` calls it `module`. `componentIndex` is especially confusing in `createModel_2`, because `createModel_1` already uses `componentIndex` as the name of its first parameter, the actual index. A reader could easily believe these arguments carry different meanings per group.

My plan is to drop the cast and read `keyMap.get(key)` straight into an `Integer`. For that to compile, `keyMap` has to be declared with `Integer` values. I still need to look at its declaration to confirm that, since no other file is meant to change with this. If it turns out to be a raw or `Object`-valued map, then the cast is doing real work and the generic type should be fixed instead. Assuming the declaration is already typed, the `ClassCastException` warning is stale, and I'll reduce that comment to say only that the lookup uses the `ComponentKey` itself. I'll rename `x` to `index`, which matches the existing comments that talk about "the same int" and "this index". I'll rename the second parameter in all four builders to `group`, and leave each method's first-parameter name as it is.

An alternative the code suggests is to go further: collapse the four attempts into a loop over the groups, or drop the unused-looking second argument entirely. I'm deliberately not doing either. The first-non-null ordering is documented in the existing comments as giving lower groups precedence. A loop would obscure that. Removing the argument changes every signature and call for no behavioural gain. Renaming only keeps the change purely cosmetic.

Before renaming I need to check each builder body for uses of its old second-parameter name: `subIndex`, `versionKeyID`, `componentIndex` in `createModel_2`, and `module`. Any such use has to be renamed too, or it will fail to compile or bind to something else. `createModel_2` deserves the most care, because its old second-parameter name `componentIndex` is also the name of `createModel_1`'s first parameter. If the bodies turn out not to reference the parameter, the rename is signature-only. The null-key early return, the null fall-through at the end, and the dispatch order all stay as they are.

Since behaviour should not move at all, tests should pin down the existing contract:
- A key with no `keyMap` entry gives null.
- A key whose index falls in one builder's range, such as the text field registered at 139, gets a non-null model from the expected group.
- An index outside every group's cases falls through to null.

Running the same checks before and after the change should give identical results.